Three behaviours need to be pinned down, and the tests for them need to exist.

First, when a code is found turned a quarter or half turn, the image is cropped and set upright, but a point found in that crop should map back to the same spot in the original image. Today that is not checked, and for turned crops it probably comes out wrong.

Second, a perfectly flat row must not report any pixel as dark.

Third, the FTP picture listing should return the full file URL for each entry, not just something that ends with the right path.

In this test file, the FTP picture check only asserts that the first entry of the last reported list ends with "/" + ADMIN + "/Docs/notice.mp3". That would pass for a bare path as easily as for a usable link. The caller needs the complete address under the server's file path, so I am tightening it to an exact equality with the full URL built from ADMIN and the file's path.

The binarizer test already covers the contrast-dependent mode. It says nothing about a row with no contrast at all. For such a row the local threshold probably collapses onto the pixel value itself, so a comparison can tip every pixel to dark. I am asserting that a 100-pixel flat row, from image(100, 1, new int[0]), marks none of its x positions as dark.

The main gap is the crop-and-map-back path. ae.a takes the source, hints and a result carrying three points. It fills in the crop size and a six-value transform, and a second ae.a overload maps crop points back using that transform. The names are unclear, so I am testing the round trip as a whole instead of the matrix entries. A cleaner idea would be to assert the transform coefficients directly, but that would fix one internal convention, and the round trip is the property callers actually rely on.

The helper builds a 200×200 image with background 200 and a dark 5×5 mark whose centre is 87,87. It crops upright and takes the centroid of crop pixels strictly between 10 and 100. That range keeps the dark mark and probably drops interpolated edges blended with the background. It then maps the centroid back and expects 87 on both axes, within 1.0. Two point sets cover the quarter turn, where point 0 to point 1 points right, and the half turn, where it points down. Those are the cases where the axes swap or flip, so an offset or sign error in the inverse shows up as a mark landing far from 87. The fix itself lies in the cropping code and the FTP URL building elsewhere, and both still need a look to confirm these expectations match.